The Javadoc on the Robolectric tests for project progress reports opens with numbered prefixes such as "Job 4.1:" before saying what each test checks. The numbering points to an outside job list that a reader of the tests does not have, so it adds noise. The comments should simply describe the behaviour, as the contract, core-group and critical-time tests should too.

Each test in ProgressTest (listOpensAReport, add, edit, delete) has a one-line Javadoc starting with a "Job 4.x:" label and then a plain statement of the behaviour. That label ties the tests to a numbering scheme that lives outside the code. It also goes stale when tests are added, moved or renumbered, and the same prefix pattern runs through the sibling suites, where contracts are 1.x, core centers 2.x and critical times 3.x. I want to drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence.

I am not rewording the behaviour descriptions. I am not touching test bodies, names or the setup that resets the UiFlags reload flag, so nothing about what the tests assert changes. I am not moving the numbers into test names or tags either, since the method names already say what each test covers. The other test classes need the same treatment so the style stays consistent, and a quick search for "Job " in the test sources is worth doing afterwards. Since only comments change, the suite should behave exactly as before.